When the HR detail screen is reused for another entry, for example after opening a second message from a notification, it keeps showing leftovers from the entry shown before. That includes the HR response card and attachment rows. Each entry should show only its own response and attachments, so users are not misled by an answer that belongs to a different question.

The render callback in ViewAskToHrDetailsActivity only ever turns views on. When an entry has a response, it fills the response card. When the response has an attached file, it calls showAttachment on tv_response_attachment, iv_response_attachment and pb_hr_attachment. When the request itself has an attached file, it does the same for tv_attachment, iv_attachment and pb_attachment. None of these branches has an else. So once an answered entry with attachments has been shown, a later entry that arrives on the same activity through a new intent inherits the visible cv_response and attachment views. The views are cached and reused, and nothing resets them.

The fix is to give each branch an else that hides what it would otherwise open, using AppUtils.hide. That covers cv_response when there is no response, the response attachment text and icon when there is no HR file, and the request attachment text and icon when there is no file. I could reset everything at the top of each render instead, but that would flicker the visible case. It is clearer to pair each show with its hide. The progress bars are probably managed by showAttachment, but that still needs a look.

The test should open an answered entry, wait until cv_response is visible, switch to an unanswered one, and assert the card is gone.